In the intro screen, the version-check handler and the update-dialog method carry a stray "2" suffix, processVersionCheck2 and showUpdateDialog2. Their own debug log lines already call them processVersionCheck and showUpdateDialog, so log output and code names do not match and the suffix hints at a second variant that does not exist. The names should match the logs, with behaviour left exactly as it is.

Right now the response callback for "/intro/deviceVerChk" sets the app state to VERSION_CHECK_FINISH and calls processVersionCheck2, on success with the data and on failure with null. The deferred-navigation path calls showUpdateDialog2 with pendingUpdateType when the type is not "0" and the build type is not APP_TYPE_CH. Both methods log themselves without the suffix. That mismatch makes traces harder to follow, and the "2" implies an older first version. So this is a pure rename to the names the logs already use. I'm not adding wrappers or keeping the old names as aliases, since both methods are private and nothing outside the class can call them.

Before renaming I need to confirm there is no existing method in the class already named processVersionCheck or showUpdateDialog with the same parameter type. That would clash, or become an overload if the parameters differ. I also need to make sure every call site is updated: the two response paths for the version check and the pending-update branch. Anything else that uses the old names, such as reflection or string lookups, probably doesn't exist, but it is worth a quick search. There is no behaviour change, so a test only needs to pin down that the success and failure version-check paths still reach the same handling, and that a pending non-"0" update still shows the dialog outside CH builds.